ContentManager runs every server call as a large anonymous coroutine block inside each public method. The request bodies already live in separate closure classes, but those classes do not compile against ContentManager: they reach for private helpers and call instance helpers as if they were static. As a result the build breaks, and none of the server jobs can be exercised on their own. ContentManager should hand each job to its closure while every public method keeps the same signature and success or error results. Startup, pages, search and login should then be testable against the stub content server.

Today most public methods of ContentManager, such as getStreamPage, getTopics, getMyAccount or getSearchResults, launch on Dispatchers.Main and do the request inside withContext(Dispatchers.IO). It maps Response.Success to Resource.success and anything else to Resource.error with R.string.loading_error. A few methods differ. rate and login report R.string.login_error_no_connection, and sendForumPost reports R.string.post_error_terminal. getMetaInformation also calls loadChannelImages on success. The closure classes sit next to this, but ContentManager does not use them, and they fail to compile.

There are two causes. First, the helpers the closures need are private: webservice, handleRateAttempt, handlePostAttempt, delaySuccessfulResponse and loadChannelImages. I make them internal so code in the same module can reach them through the manager instance. Second, ContentManagerSendForumPostClosure calls ContentManager.delaySuccessfulResponse and ContentManager.handlePostAttempt as though they were companion functions. They are instance methods, so those calls become manager.delaySuccessfulResponse and manager.handlePostAttempt. That closure also declares its supertype with a receiver, suspend CoroutineScope.() -> Unit, while its invoke takes the scope as a plain parameter. I change the supertype to suspend (CoroutineScope) -> Unit. Kotlin treats that form as interchangeable with the receiver form that launch(block = ...) expects.

I could instead keep the inline lambdas and only widen visibility, but then the closures stay dead code and the jobs stay untestable. So each simple fetch becomes launch(block = SomethingClosure(onResult, this, args)). For rate, sendFeedback and the callback form of login, the bodies go into functions (rateFlow, sendFeedbackFlow, loginCallback) called from a short lambda, which passes this@ContentManager. The suspending login keeps its coroutineScope wrapper and delegates to loginFlow. convertToDomain leaves the class as the top-level getRecommendationsConvertToDomain, and the anonymous RecommendationsListener in getRecommendations becomes ContentManagerGetRecommendationsClosure(onResult).

Now the edge cases. The old convertToDomain checked both recommendations != null and isNotEmpty(). The new version checks only isNotEmpty(), so the IO closure it hands to withContext must return a non-null list. It probably maps a null response to an empty list, which still ends in loading_error, but I need to confirm that in that closure. sendForumPost also needs a careful look. The old body posted to url with sendForumPost, waited, and then loaded the post page. The closure appears to load the page first and then send through sendPost with the page's form parameters. Whatever the order, a failed page load or failed attempt must still end in post_error_terminal. The THREAD_SLEEP hold-back must still apply only to a successful attempt. I also have to check that getContentPage's closure, whose arguments are ordered (onResult, url, this), matches its constructor.

Beyond this file, every other closure class named here has to exist with a matching constructor. ContentManagerGetLoginInfoClosure2 must wrap the suspending getLoginInfo() the way the old body did. ContentManagerGetMetaInformationClosure must still call loadChannelImages on success, or channel icons stop loading. The companion constants THREAD_SLEEP and CHANNEL_ICONS_DIR stay private, and getCookies, logout and getPlenigoToken are untouched.

The new ContentManagerTest runs under Robolectric against stubs.server.ContentServer and drives the manager through heise.contentManager. It should pin down several things. Startup should load meta information with the channels in server order and prune stale channels and categories from preferences. When the server is stopped, startup should fail with initializer_loading_error_meta_information. A channel stream page should contain that channel's entries or external ones. A content page should carry its title and forum id. Searching by channel sorted by date should return the expected entry. Login should fail with the wrong password and succeed with the right one. It is worth adding a failing forum post and an empty recommendation response, because those are where the new code differs most from the old bodies.